The Question class, which holds one quiz row from DbHelper's quest table, names its private fields in all capitals (ID, QUESTION, OPTA through OPTD, ANSWER). Its constructor and setter parameters use odd mixed-case names like qUESTION and oPTA. This reads like constants, goes against ordinary Java naming, and makes the class awkward to maintain. The wanted outcome is conventional lowerCamelCase names for the internal state and parameters. Behaviour and the public getter/setter API stay exactly as they are, so callers such as DbHelper keep working untouched. The same cleanup applies to the unlockscore holder class.

Question is a plain data holder. It has an int ID and six String fields, QUESTION, OPTA, OPTB, OPTC, OPTD and ANSWER. There is a no-arg constructor and a six-argument constructor, plus getters and setters such as getQUESTION and setOPTA. The parameters are named qUESTION, oPTA, aNSWER and so on, and the assignments rely on the case difference, as in QUESTION = qUESTION. Nothing is wrong at runtime. The problem is readability: all-caps fields look like constants, and the parameter names are hard to read and easy to mistype.

I'm renaming the private fields to id, question, optA, optB, optC, optD and answer. Each parameter takes the same name as its field, and assignment goes through this.question = question and so on. setID already took a lowercase id, so it becomes this.id = id. I could rename the public accessors too, to getQuestion and setOptA. That would force changes in every caller, probably DbHelper and the activities that read questions, so I'm leaving getID, getQUESTION, setOPTA and the rest as they are. With that, the edit stays local to the class. The class comment mentions ID as the row id, so it changes to id to match.

The edge case to watch is a shadowed parameter with a missing "this.". The assignment would then be a self-assignment and quietly leave the field null or zero. So every setter and the constructor must use this., and the compiler won't catch a slip here. unlockscore gets the same treatment: UNLOCK becomes a final unlock, and its constructor parameter becomes unlock. A test should build a Question with the six-argument constructor and check that each getter returns the right option and the right answer. It should call every setter and read the value back, including setID and getID, and check that unlockscore's getUNLOCK returns its constructor argument.